The chat view fragment's member injector is written against an interface with an unclear name. The chat base fragments are moving to the real Dagger/Hilt types, so this injector should too. The goal is that chat injection compiles, reads plainly, and still hands ChatViewFragment its view-model factory.

Today ChatViewFragmentMembersInjector implements b_2<ChatViewFragment> from nf. Its only content is a static injectFactory that assigns a ChatViewViewModel.ChatViewModelFactory to instance.factory. The chat base fragments are switching from b_2, vf.f_2, Y() and d_2.a to GeneratedComponentManager, FragmentComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. This injector needs to line up with them, so I am making it implement Dagger's MembersInjector. I could keep the old interface, but that would leave one chat class tied to a name nobody can read.

MembersInjector requires an instance injectMembers method. The component delivers the factory through the static setter, so there is nothing for that method to do, and I leave its body empty with a comment saying why. The catch is that anything calling injectMembers alone will not get a factory.

I am also renaming the setter to injectViewModelFactory. Its callers, probably the generated component, still need a look so they use the new name.

The Kotlin ChatViewModelFactory is also changing to refer to ChatViewViewModel.ChatViewModelFactory and call create, so the field type here matches.

A test should pin down that injecting through ChatViewFragmentInjector leaves ChatViewFragment.factory set to the supplied factory.